BookingRequestData's serializer does not build against kotlinx.serialization. It imports helpers from a package called `unnamed`, with types such as ValueDecoder, ProtoReader, ElementEncoder, FunctionSignature, ListElementDescriptor and ViewFinder, and none of these match the library's API. As a result the class cannot act as a real GeneratedSerializer, and booking request filters (the state list and the filter string) cannot be encoded or decoded by the library. I want this serializer to use the real kotlinx.serialization types so it plugs into the library like any other serializer. Its current behaviour must stay the same: both fields required, same element order.

SerializerImpl has to become a working GeneratedSerializer. Today it does the right kind of work:
- `deserialize` opens a structure and walks elements.
- `serialize` writes `state` as a nullable serializable element at index 0 and `filter` as a string element at index 1.
- The synthetic constructor checks that `seen & 3` equals 3 and otherwise reports missing fields against the descriptor.

The problem is the names it is written in. `deserialize` takes a `ValueDecoder` and calls `decodeObject` to get a `ProtoReader`. `serialize` gets an `ElementEncoder` from `beginStructure`. `getDescriptor` returns a `FunctionSignature`. The missing-field path goes through `ViewFinder.throwMissingFields`. Slot 0 of `childSerializers` is a `ListElementDescriptor` around `StringSerializer.INSTANCE`. The class is also annotated `@Serializer`. It is unclear what any of these are supposed to be. None of them line up with the interfaces kotlinx.serialization expects, so the override signatures cannot satisfy GeneratedSerializer.

I will move each piece onto the library's own types:
- `deserialize` takes a `Decoder` and obtains a `CompositeDecoder` via `beginStructure(descriptor)`.
- `serialize` works with a `CompositeEncoder`.
- `getDescriptor` returns `SerialDescriptor`.
- The list serializer for `state` becomes `ArrayListSerializer` over `StringSerializer.INSTANCE`.
- Missing fields are reported through `PluginExceptionsKt.throwMissingFieldException`, keeping the `throw null` after it so the compiler sees the branch end.

I will drop the `@Serializer` annotation, since it does not correspond to anything the library needs on a generated serializer class.

GeneratedSerializer also declares `typeParametersSerializers` with a Kotlin default body. From Java that default is not inherited automatically, so I have to implement it explicitly by delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

One alternative is to keep thin adapter types under the old names and bridge them to the library. That would preserve the odd names and add a layer that nothing else needs. Another is `BuiltinSerializersKt.ListSerializer` for the list slot. Neighbouring models I am converting alongside this one use `ArrayListSerializer`, and I prefer one consistent form across the models. Those models are MedicineSuggestionEntity, MedicineEntity and MultipleChoiceReply.

The behaviour I must not disturb:
- The required mask stays 3, so a payload missing either `state` or `filter` still throws.
- Slot 1 of `childSerializers` stays null, because `filter` is written with `encodeStringElement` directly.
- `state` is still encoded as a nullable serializable element at index 0, and `filter` at index 1 with `endStructure` closing the structure.
- The body of `deserialize` beyond its signature and the `beginStructure` call should keep its existing loop. It probably calls `decodeElementIndex` and `decodeSerializableElement` on the reader, so I need to confirm those calls exist under the same names on `CompositeDecoder`. The same goes for the `UnknownFieldException` path for unexpected indices.

Beyond this file, the other serializable models in the same `unnamed` style need the same treatment, or the module still will not build. Some of them also use helpers I am not moving here, such as `HashCombiner`, which needs a separate look. Anything that calls `SerializerImpl.INSTANCE` or the Companion's `serializer()` should keep working unchanged, but I will check callers that relied on the old return types.

A test should pin down four things:
- A round trip through a JSON encoder with a two-element `state` list and a `filter` string gives back equal values.
- `state` appears as an array at element 0 and `filter` as a string at element 1.
- Omitting either field raises the library's missing-field exception rather than constructing a partial object.
- The descriptor reports two elements in that order.